The goal edit sheets (monthly payment, target date, step-up) all build the same goal calculation request and read the same slider and calculate responses. But each one uses different accessor names for the same fields: end date, goal category, step-up, one-time payment, output fields, slider step and result output. This makes the three sheets hard to compare and easy to get out of sync. The monthly payment sheet should use the same shared vocabulary as the other sheets. The requests it sends and the values it reads back must not change.

Today `getPayloadTarget` fills a `GoalSummary` through `setTargetDate`, `setGoalType`, `setStepUpValue`, `setInitialAmount` and `setOutputFields`. The step-up fragment reaches the same summary through `setEndDate`, `setStepupPercentage`, `setLumpsumAmount` and `setMonthlyAmount`. The target-date fragment uses single-letter calls. On the response side, this sheet reads the slider step with `getSliderDifference()` and the calculate result with `getResult().getOutput()`. The step-up fragment reads the slider step with `getDifference()`. These are the same fields under different names, and the only way to tell is to trace each one. I want one name per field, matching the data model's own getters: end date, goal category, step-up, one-time payment, monthly payment, output values, and a plain `getValue()` / `getValues()` on the responses.

I'm renaming the call sites rather than adding aliases on `GoalSummary`. Adding aliases would leave several names for one field, which is the problem I'm trying to remove. In this sheet, the targets become `setEndDate`, `setGoalCategory`, `setStepUp`, `setOneTimePayment` and `setOutputValues`, plus `getValue()` on the slider data and `getValues()` on the calculate result. The other edit sheets switch in step, so all three read alike. The conditions around each setter stay as they are. The end and start dates are still cut at the first space, and step-up is still skipped when it is "0". The one-time payment is still sent only when it truncates to a non-zero whole number. The monthly payment is still parsed from `tvAmount` with commas and the rupee sign stripped, then truncated with `longValue`. `setTimeZone` and the expected-return branches stay unchanged.

The edge cases are about types. Here `setStepUp` receives `data.getStepup()`. The target-date sheet passes both that and a literal `0.0`, and the step-up sheet passes `percentage_investment`. So `setStepUp` has to accept every one of those argument types, which still needs a look. The monthly payment setter takes a long here. The other sheets now call `.longValue()` on `getMonthlyPayment()`, so the setter should settle on long. `setOutputValues` must still take the `JsonArray` passed in. The serialized field names on `GoalSummary` matter more than the Java names. If any of them depend on the accessor names rather than explicit annotations, the request body would change silently. That needs checking, along with any other callers of the old names across the project.

A test should build the payload from fixed goal data and compare the serialized JSON with what the old code produced. That means keys, the truncated amounts, the omitted step-up and one-time payment, and the output list. It should also feed canned `v1/slider/` and `v3/calculate/targets/` responses and assert that `difference` and the `target_value` / `tv_without_stepup` readings come out the same.